The horizontal EPG grid and the channel selector both drop their last entry. When there are no more channels than visible rows, the grid leaves out the final channel: with 5 channels only 4 rows appear. The channel selector's upcoming list likewise omits the final program. Programs that began before the current time slot also seem to be placed wrongly in the grid. Every channel and program should appear, correctly placed.

In HorizontalEpgView's layout pass, itemCount is mediaItems.size() - 1, and lastPosition is the smaller of viewportSize and itemCount. Because subList's end is already exclusive, subtracting one loses the last channel whenever the list is no longer than the viewport: 5 items show 0 to 3, and a list exactly the viewport size loses its last row too. With 20 items and 8 rows the cap is viewportSize, so nothing changes there. The fix is to use size() as the exclusive end. I keep the min against viewportSize, and the isEmpty guard still covers the empty case. ChannelSelectorDialog has the same off-by-one in programs.subList(currentIndex, programs.size() - 1), and it gets the same fix. Both comments must be updated so their examples read 0 to 4 and 2 to 4.

In the program-placement code, when programStart is before segmentStart, TimeFormat.minutesBetween is called with segmentStart first. Going by the variable's name, that order probably gives a negative count, so I swap the arguments. I still need to check how minutesBetween orders its arguments. Tests should cover a list shorter than the viewport, one exactly the viewport size, a current program at the last index, and a program starting before the slot having a positive offset.